WifiData's accessors for the ringer mode are named getType/setType, while the code that reads and writes modes now expects getMode/setMode. Its fields also carry an annotation of unclear meaning. Saved network lists should keep loading from their stored JSON, and the model should compile against its callers.

Today each field of WifiData carries the annotation c_2 from b.e.c.a, with the keys "ssid", "dateAdded" and "type". It is unclear what that annotation means. The network list is written and read with Gson (PreferenceStore.getWifiList and saveWifiList), so I am switching to Gson's own SerializedName with the same three keys. I am not renaming the field `type` to `mode`. If I did, the stored JSON key would still be "type", because SerializedName("type") names the key rather than the field name. Only the public accessors move to getMode/setMode, because WifiSsidReader and MainActivity already call getMode(). Any remaining callers of getType or setType still need a look and must be updated in the same step, or the build breaks.

A test should pin down a Gson round trip of an ArrayList of WifiData, using the same list type as PreferenceStore. It should check that ssid, dateAdded and type come back unchanged. It should check that the JSON contains the keys "ssid", "dateAdded" and "type". It should also check that setMode followed by getMode returns the stored value.